PtCalculatorFragment and several sibling fragments are hard to read and maintain. Their reactive subjects, subscriptions, dependency lookups, dialog callback types and Kotlin function types all go by short, meaningless names. Resource references go through indirection classes instead of the app's generated R class. Nobody can tell at a glance what a field holds or what a callback receives. The code should name the real library types and resources it uses, so it reads naturally and stays in step with the project's resources. Runtime behaviour must not change.

Today PtCalculatorFragment keeps a pair subject, a tab subject and a save subject typed as b_2, and each is created with b_2.P(). The five tab and selection subscriptions are typed k_2. Dependencies like PreferencesStore, Logger and ImageLoader come from a_2.a(...). The refrigerant picker callback is typed p<Integer, c_2, s>. Layouts, ids, strings and colors come from ResourceIds, IdRes2, StringRes2 and ColorRes. The code runs, but the purpose of these short names is unclear unless you already know what each one resolves to. That makes every change to this fragment slower and riskier than it should be.

The need is readability and consistency, not a defect. From how they are used, the types are clear. b_2 with P() and Object or Pair payloads is an RxJava 1 PublishSubject. k_2 is an rx Subscription. The anonymous j.m.b_2 with a call(T) method is an Action1. a_2.a(Class) is a Koin lookup, so KoinJavaComponent.get. The picker callback receives a dialog, so c_2 is a MaterialDialog, p is Kotlin's Function2, and s is Unit. The resource holders map one-to-one onto R.layout, R.id, R.string and R.color from com.es.CEdev.R.

I could keep the existing names and add comments or type aliases next to them. Java has no aliases, though, and comments drift. Naming the real types directly is the only approach that makes the code self-describing. The resource indirection classes should go for the same reason. R is what the build generates from the actual resource files, so a renamed or deleted resource shows up as a compile error at the use site. I keep this a pure type and reference rename. Every call, including setPtCalcLastSelectedUnit, sendPairToTabs, showRefrigerantDialog, the tab indicator setup and setOffscreenPageLimit(4), stays as it is, so the fragment behaves exactly as before.

The edge cases are mostly about mapping each name to the right target. b_2 means two different things here. As a field type it is the subject, but j.m.b_2 for pairAction is the Action1 interface. Mixing those up would compile-fail or, worse, wire the wrong type. I write pairAction as rx.functions.Action1, keep the generic on the anonymous class, and leave its call body unchanged. PublishSubject.create() has to replace P() in all three creation points: the pairSubject initializer, and saveSubject and tabSubject in onCreate. tabSubject must still be created before onResume calls subscribe(). Function2.invoke must still return a Unit, so the picker's return statements need checking against the new signature.

This cannot be done in one file. ProductDetailsAhriFragment, ProductDetailsDocsFragment and SupersedesFragment use the same subjects, subscriptions, Action1 callbacks and resource holders, so they get the same treatment. ProductDetailsAhriFragment also holds a CompositeDisposable from RxJava 3 alongside the RxJava 1 types. I need to keep those two apart and not fold one into the other. Once nothing references ResourceIds, IdRes2, StringRes2, ColorRes, DrawableRes2 or ArrayRes, they can probably be retired. That still needs a project-wide search first. The Gradle dependencies for RxJava 1, Koin, MaterialDialogs and the Kotlin stdlib also need a look to confirm the named classes are on the compile classpath.

For verification, the main guard is a clean compile, since a wrong mapping fails loudly. Beyond that, a fragment test should check three things. Emitting a pair through pairSubject stores it via PreferencesStore and forwards it to all four tabs. The stored pair is pushed to the tabs during onCreate. Subscriptions are attached in onResume and released in onPause, after which host.onError2 receives the fragment's tag. A layout check that the tab titles and indicator colors resolve from R would confirm the resource mapping.